Presenters wire up their state machines inconsistently. The same constructor parameter for the state-update function appears as processStateUpdate, stateUpdateFunc, stateChangeReducer or processEvent depending on the file. The action callback is likewise called actionProcessor or stateObserverAction in different places. Returning a state with no action is written as a wrapping call in some places and differently in others. This makes presenters hard to read side by side and hard to copy from. Please bring BroadcastButtonPresenter in line with the common state machine conventions used across the codebase. Its transitions and notifications must stay exactly as they are.

BroadcastButtonPresenter builds its StateMachine with State.Offline as the initial state. It passes processStateUpdate under a parameter named processStateUpdate, which is not the name the other presenters are moving to. Across MessageInputPresenter, FreeformTagsSearchPresenter, SelectedTagsPresenter and AdEventReporter, the updater is being passed as stateUpdater, and action callbacks as actionHandler. I'll switch this presenter to stateUpdater. Probably the old parameter names stop compiling once StateMachine settles on the shared naming, so this file has to follow.

Inside processStateUpdate, every "no action" transition currently calls noAction(x) as a wrapper. The other files write the receiver-style form, x.noAction(), so I'll do the same here: State.GoingLiveCountdown.noAction(), State.Offline.noAction(), state.noAction(), and so on. I'm keeping the `state + NotifyBroadcastButtonClick` and `State.Live + NotifyBroadcastButtonClick` branches untouched because they already use the operator form.

I'm not adding an explicit type argument list here the way MessageInputPresenter does with PresenterAction. Inference from State.Offline and the updater reference should be enough, though it's worth a compile check that the action type still resolves.

The behaviour must stay identical. A click while Offline goes to GoingLiveCountdown without notifying. A click during the countdown goes back to Offline. A click while Live only reports. Clicks in GoingOffline return to Offline, and clicks in Disabled are ignored. Countdown completion notifies only from GoingLiveCountdown. The four enable/disable events set Offline, Disabled, Live and GoingOffline respectively. Each of these must produce the same target state and no action except where one was already emitted.

The existing presenter tests should cover this. If any are missing, I'd pin down that countdown completion from GoingLiveCountdown yields Live with NotifyBroadcastButtonClick, and that an Offline click yields GoingLiveCountdown with no action.